In the styles view model, asking for a media blob's style crashes with a null pointer error when no style option has been chosen yet. Separately, task cancellation always reports the owner as destroyed, whatever the caller says. The first should return no style instead of crashing, and the second should pass the caller's actual value.

Right now `getStyle` checks `isStyleSupported(mediaBlob)` and then calls `_styleOptions.getOptionStyle().getValue()` directly. When the option model has no style selected, probably at first launch or after a reset, `getOptionStyle()` returns null and the chained `getValue()` throws. I want to keep the supported check and its null result exactly as they are. I'll read the `ModelOptionStyle` into a local first and return null whenever it is null. That also means callers of `getStyle` keep their existing contract of "null means no style". Returning some default style instead would hide the missing selection, so I won't do that.

`cancelTask(mediaBlob, destroyed)` ignores its `destroyed` parameter and hard-codes `true` when forwarding to `_mainModel.cancelTask`. A plain user cancel is therefore treated like teardown. I'll forward the parameter as given. Tests should cover three cases: `getStyle` returns null for a supported blob with no selected option, it returns the option's value when one is set, and `cancelTask` passes both `true` and `false` through unchanged.